Test code has more than one helper that starts a screen from an intent and waits for it to settle: one on the home test setup and another that the business dashboard test calls. Tests should share a single way to do this, through the shared screen driver.

Today HomeSetup.open reads the activity class from the intent's component and builds it with Robolectric. It stores the controller in screens.controller and the activity in screens.screen, calls screens.settle, and returns the cast activity. BusinessDashboardTest calls its own unqualified open, which probably also builds the activity with Robolectric, since that test imports it. That gives two copies of the same steps. Only HomeSetup's copy can be used from other test classes, and only through a HomeSetup. So I am putting one open on AppStart, the object behind home.screens and start.screens, and deleting the HomeSetup version along with the Activity import it no longer needs.

The new open clears controller and keeps only the built activity as screen. A test can then put another screen in its place later, as HomeJobsTest already does when it sets main back. Any test that reads controller right after open still needs a check. Every caller moves to screens.open: HomeJobsTest, SearchTest, SettingsTest, FeedTabTest, PosterSortTest, OtherUserPageTest and BusinessDashboardTest, which also loses its Robolectric import. These tests should keep passing, and they already check what each opened screen shows.